The user status list is paged by a counter named maxId, but that value is a page number that goes up by one per non-empty response, not a status id. The name misleads anyone reading the paging code and should say what the value actually is.

In UserStatusLoadCallback, a non-empty response makes the code read the counter through UserStatusFragment.getMaxId, raise it by one with setMaxId, and set hasMore to true. There is also a stray getMaxId call whose result nobody uses. The fragment sends this value to meImage and userImage on every request. Nothing ties it to the id of the last status received, so "maxId" misdescribes it. I rename the field and its accessors to page, getPage and setPage, throughout. An alias would leave two names for one value.

The behaviour stays exactly the same. The counter still starts at 0, still resets to 0 on refresh and retry, and still advances only on a non-empty response. The stray getter call stays as it is. The same rename has to reach UserStatusMoreCallback, both listeners, the fragment's comments and both request sites. A test should check that an empty response leaves the page unchanged and a non-empty one raises it by one.